The lock restarter receiver reads the "type" value from preferences named via AdCache.prefsName, which ties it to an ad-related class. It should read from the "MyPref" preferences file instead, so the receiver no longer depends on AdCache while still restarting ControlService for "lockservice" and "startlockserviceFromAM".

Right now LockRestarterBroadcastReceiver opens its SharedPreferences by passing AdCache.prefsName to getSharedPreferences. That is the only reason the class imports AdCache from the screennew package. The class comment also says the type string lives in AdCache.prefsName. I want the receiver to stop depending on that class, so I am naming the preferences file "MyPref" directly and dropping the import. The other choice would be to keep AdCache and only make it point at the right name. That still leaves the receiver coupled to ad code for nothing but a string.

The one real risk is the name itself. If AdCache.prefsName does not equal "MyPref", or if ControlService writes "type" to some other file, the receiver will find nothing and quietly do no work. I still need to check where "type" is written and confirm it goes to "MyPref". After that I update the class comment to match. A test should confirm that "lockservice" and "startlockserviceFromAM" stored in MyPref still lead to a restart, and that any other value leads to no action.